On the employer's medical-profiles screen, Clear leaves the results filtered after a search. The status and record-title filters should return to "All" and empty, and the full list should come back, paged from the start. Otherwise users stay on a filtered view without knowing it.

This test for the employer screens checks that Search with a status filter narrows the profiles table. It never checks what Clear does after a filtered search. The intended behaviour is that Clear resets the status spinner text to "All", empties edtRecordtitle_emp, and reloads the unfiltered list from the first page. The related patient-screen and records tests also say that Clear and a new search start at page 1. The test comment puts the employer's unfiltered total at 7 entries, 4 to a page. The likely cause is that Clear keeps the previous query or the current page offset. I still need to look at the Clear handler and the query it builds.

The test types "Cit", picks "City Clinic" from the suggestions, and searches, so two filters are active. It then presses Clear and asserts four things: the status text is "All", the title field is empty, there are 4 rows, and btnnext_emp is VISIBLE. The visible Next button shows that more than 4 entries are loaded and paged again from page 1, not just redrawn from stale results.